The show details screen is hard to read and hard to maintain. Its backdrop, info line, cast, directors, producers and content ratings all come from unclear helper calls imported from unrelated library packages, and its tracking goes through an old event bus that the rest of the details code no longer uses. Please express the screen in terms of the show model and the app's current analytics and tap handling. What users see must not change: the same texts, the same debounced buttons, and downloads that only start from Idle and only pause from Downloading. A missing asset must never crash the screen.

Right now `ShowDetailsScreen` fills `DetailsScreen` through calls like `i1_2.f(show.images, …)` and `i_2.A`…`E(show, currentComposer)`. It imports these from `androidx.constraintlayout.widget` and `androidx.datastore.preferences.protobuf`, which have nothing to do with show details. Their names say nothing, and several take the composer explicitly, so nobody can tell what text they produce. `ShowDetailsRoute` posts events with `EventBus.getInstance().post(...)` and wraps the action handler in `coroutineScope.action`. The episode backdrop file and the dynamic view are moving off the same kind of helpers, so this screen is the one still holding on to them.

I'll write each value straight from the model. The backdrop becomes `show.images.findImage(Image.Type.BackdropClean)`, the same lookup the episode backdrop now uses. Cast, directors and producers become `joinToString(", ")` over `casts`, `directors` and `producers`. Content ratings join `parentalRatings` by their `rating`. The episode info goes to `showInfoText(show)`, which gives the first four characters of `publishDateRaw` and the genre names, keeps only the non-empty parts and joins them with " | ". The new `DetailsScreen` overload then puts `episodeInfo` and `contentRatings` together on one info line, again dropping empty parts. That means a show with no genres, ratings or date gives a shorter line instead of stray separators. If `publishDateRaw` is shorter than four characters, `take(4)` just returns what is there.

For analytics I'll alias `analytics2.Analytics` as `EventBus`, so each call site only changes from `getInstance().post` to `get().track`. `SeasonSelectEvent` and `TrackFavoritesClick` now build their events through an `EventBuilder`, named "season.select" and "favorites.click". `RecommendationClickEvent` becomes an alias of `RecommendationClickTracker`. I chose aliases over renaming every use so the handler bodies stay readable and the change stays small. The click handler moves to `debounced<Action>`, which presumably keeps the existing throttling of repeated taps. I still need to check its window against the old `action` helper.

The download branch needs care. `Action.Download`'s `asset` looks nullable: the favourite branch already uses `action.asset?.let`. So the state checks become `action.asset?.state == DownloadState.Idle` and `== DownloadState.Downloading`. A null asset then matches neither branch and is ignored, which fits the comment that every other state is ignored. Comparing with a non-null state should let `pauseDownload(action.asset)` compile without another check, probably through a smart cast. I need to confirm that with the compiler in use. The `as Episode` cast in the Idle branch stays as it is.

`ShowDynamicView`'s parameters are being renamed to say what they control. `isSubscribed` becomes `showRecommendations`, and `isAvailable` becomes `isDownloadEnabled`. I'm only renaming the parameters; the call site still passes `isSubscribed` and `isAvailable` as before. The `LoadingIndicator` import moves to `app.ui.asset`. The unused `currentComposer` import can probably go, but I'll check whether anything else in the file still uses it.

Tests should cover several cases. A show with two cast members renders "A, B". Ratings render by their `rating` field. The info line drops empty parts and separates the rest with " | ". A Download action with a null asset neither adds nor pauses a download, while Idle adds and Downloading pauses. Playing an episode tracks "season.select" with its id and title, and the favourite button tracks "favorites.click". Two quick taps on an action should run it once.